The panel screens (control panel, communicator, general settings, partitions) read the connection, the panel image and the current page from a separate global holder, not from the connection task that owns that state. The two can drift apart, or the holder may simply not match what the connect task keeps: partitions, for example, reads differently named fields from it. As a result the screens can show the wrong protocol-dependent rows, the wrong model or firmware, or the wrong user rights, and the current page is not recorded where the rest of the app expects it. These screens should read and write the connection task's live state.

Today ControlPanelFragment takes everything it decides on from AppState. It checks AppState.connect.protocolVersion: 10 hides the partitions row, and 11 shows the model and firmware row, filled from AppState.imageMessage.model and version. It hides the users row when AppState.imageMessage.users is empty. It shows the communicator row when there is a current user whose type is null, "ADM" or "INST". It hides the events row when the event list is null or empty. In onResume it records PageType.CONTROL_PANEL in AppState.appState. The sibling fragments work the same way, and PartitionsFragment even uses AppState.panelConfig and AppState.currentPage. That suggests this holder does not follow one consistent shape and is not the real owner of the session state.

The connect task fragment is what actually holds the live connection, the image message, the page state and the current device id. So the cause is a second copy of the state that the screens trust. I want each screen to reference the ConnectTaskFragment statics directly: connection for the protocol version, imageMessage for model, firmware, users, events and the current user, appState for the page, and idCurrDevice for the per-device preferences. I could instead keep AppState as a forwarding facade, or copy values into it whenever the task updates, but both keep two names for one thing and invite the same drift. Partitions should also read its partitions and current user from imageMessage instead of a separate panelConfig.

The behaviour of each screen has to stay exactly as it is; only the source of the values changes. ControlPanelFragment still throws if users is null, because it only checks size. A current user with a null type still sees the communicator row. The events row still shows on protocol 10 when the event list is non-empty. In PanelCommunicatorFragment an ADM user with a null noCfg still fails on unboxing. I am not fixing these here. The point is that reading from the task must not change which rows appear. I also need to be sure imageMessage and connection on the task are set before these fragments build their views. That probably already holds, since the task creates them on connect, but it still needs a look.

Beyond this file, the communicator, general and partitions fragments need the same switch, including the logo preference key "device_data_" plus the device id and the logo destination path. Any other reader or writer of AppState also needs a look, so that nothing keeps updating the old holder while screens read the new one.

A test should load a connection with protocol 10 and one with protocol 11 into the task's state and check which rows are visible on the control panel: partitions, firmware with the model name and version text, users, communicator for ADM, INST and null type, and events for null, empty and non-empty lists. It should also check that resuming each screen sets ConnectTaskFragment.appState to that screen's PageType.